In the attendance screen's calendar, once scrolling stops, the month whose duty marks get loaded is often the wrong one. Today it is the month of whichever header was bound most recently, and that can be a month below the top of the list. The screen should load the marks for the month that is actually at the top when the list comes to rest, so that the marks shown match what the user is looking at.

The scroll listener in CalendarCommon reacts to state 0, which is idle, by building a message with what = 100. It hands that message straight to handleMessage, so onScroll runs inside the callback. The month it sends comes from adapter.data.get(position), and position is the last month header bound in onBindViewHolder. Binding runs ahead of what is on screen. The RecyclerView pre-binds items below the viewport, and scrolling back up binds rows in a different order. So the most recently bound header is often not the topmost one, and the schedule request goes out for the wrong month.

The fix is to stop depending on bind order and ask the layout manager directly. gridLayoutManager.findFirstVisibleItemPosition() gives the item at the top, and that item's getMonthStr() is the month to report. That row might be a day cell and not the header. I'm assuming each item in adapter.data carries its month string, since the existing code already calls getMonthStr on data entries. That assumption probably needs a quick check for day items. I also need to rule out findFirstVisibleItemPosition() returning NO_POSITION, which it does when nothing is laid out. An idle event should only follow a real scroll, but it's worth keeping in mind.

The test opens the activity, finds the index of the "2019-03" header in the adapter, and lays the list out at a fixed size. It then scrolls so that header sits at offset 0, lays it out again, and fires onScrollStateChanged(list, 0) on the registered listeners through reflection. It should then see a GetUserSchedule request whose date is "2019-03".